The home screen's second tab no longer loads its feed. HomePagerAdapter still reads the old category-id field, while the shared state now holds that feed's URL under a different name. The second tab should be given the home feed URL again, so its images appear as before.

Right now HomePagerAdapter builds page 1 as a SampleFragment and puts AppState.catId into its "CAT_ID" argument. AppState now carries the two push-message feeds as categoriesUrl and imageListUrl, and imageListUrl is documented as the home feed, the second tab. SampleFragment is also changing to run its initial load from the catId it reads out of its arguments, instead of reading AppState.imageListUrl on its own. So page 1 has to pass AppState.imageListUrl under "CAT_ID", and the class comment should name that field.

I'm keeping the "CAT_ID" key even though it now holds a URL, because SampleFragment reads it under that name and the pinned-category pages probably use it as well. Page 0 and the pages from 2 upward, which map to homelists entry n−2, stay as they are. A test should check that page 1's argument equals AppState.imageListUrl. It should also cover the empty-string default, where SampleFragment probably shows its empty text rather than loading anything.